When a date and a minutes-of-day value are dispatched, the stored time always comes out as the start of that day, and the chosen minutes are lost. The chosen time should be kept, held within that day and never later than the current moment.

The handler computes instant2 as the start of localDate and instant3 as the next day's start minus 60 seconds. It then sets the upper bound instant4 to the smaller of instant2 and the larger of instant3 and now. That larger value is never before instant3, which comes after instant2, so instant4 always equals instant2. The clamp then runs with equal lower and upper bounds, so timeState probably always gets the start of day whatever minutes holds. The arguments to min and max are swapped.

I swap them so that now is clamped into the range from instant2 to instant3 first, and that result becomes the upper bound. For today, the limit is the current moment. For a past date it is the last minute of the day. For a future date, now is before instant2, so the bound falls back to instant2 and the start of day is stored. I leave the Ordering.clamp call as it is. Tests should cover a past date with a mid-day minutes value (kept as is), today with minutes after now (capped at now), and a future date (start of day).